Across the app, the Handler callbacks that handle network replies still switch on the bare numbers 1001 (success, obj holds the response) and 1005 (error, obj holds the message text). These should use the shared named codes, so readers know what each case means and every screen stays in step if a code changes.

In PurchaseGoodsOtherInterface the handler has a case 1001 that casts msg.obj to ShopViewResponse and loads its detail into the WebView. Its case 1005 casts msg.obj to String and shows it as a toast. The same pair of magic numbers appears in many other activities and fragments. A shared Constant class already exists in com.dd.community.utils, and I want to use its MSG_OK_1 and MSG_OTHER_ERROR here. I still need to confirm that these hold exactly 1001 and 1005 and are compile-time constants, since Java case labels need constant expressions. This file does not import Constant yet, so I add com.dd.community.utils.Constant next to the other imports.

The edit leaves behaviour alone. The casts, the loadDataWithBaseURL call, the toast and the break statements stay the same. The comment above the call still cites 1001 and 1005 by number, so it should still read correctly. I could declare local constants per class, but that would repeat the scattered literals the shared class is meant to remove. The same swap has to reach every handler that uses these codes. A test that posts a message with what set to each constant should confirm the WebView loads the detail and the error toast shows.